The answer list adapter casts every entry from a question's possible answers to ChatMessageAnswer, both when binding a row and when handling a tap. An entry of any other type crashes with ClassCastException. The answers list should be typed so that these casts are unnecessary and a wrong type is caught when compiling.

Right now onBindViewHolder pulls chatMessageQuestion.getPossibleAnswers().get(position) and casts it to ChatMessageAnswer before calling holder.bindModel. The click listener does the same cast on the item at holder.getAdapterPosition() to read getValue(). The comment above the bind call states the risk: the cast assumes every entry is a ChatMessageAnswer, and anything else throws. The cause is that getPossibleAnswers probably returns a raw or loosely typed list. Guarding each call site with an instanceof check would hide bad data instead of stopping it. I would rather make the question's answer list typed as a list of ChatMessageAnswer, which lets both casts go away.

That change lives in ChatMessageQuestion: the field, the getter, and whatever fills it, which might be a parser or a builder. Those still need a look, along with any other caller that casts. With the casts gone, the cast-assumption comment above the bind call is out of date and should be removed or updated. The value handling stays as it is: a null or empty value still means a custom answer. A test should bind a question with typed answers and check that a tap with a non-empty value takes the normal path and an empty value takes the custom-answer path.